The gauge and ruler custom views use attributes with cryptic numbered prefixes such as dv11_radius, dv16_stripe_mode, rv31_start_number and rv00_bg_color. Writing a layout means knowing those numbers, and they say nothing about which view an attribute belongs to. Please rename them so each attribute reads as the view's name plus what it controls, for example dashboard_radius or ruler_max_number. Every attribute should keep its current default and behaviour. Layouts that use the old names will have to be updated, and that is acceptable.

Right now the DashboardViewV2 constructor reads its settings from the DashboardView styleable through entries such as DashboardView_dv11_radius, dv14_slice_count_in_one_big_slice, dv00_arc_color, dv08_measure_text_size, dv06_header_title, dv05_header_text_size, dv04/dv10/dv03 for the header, pointer and circle radii, dv12_real_time_value and dv16_stripe_mode. RulerView and RulerViewV2 both read from the RulerView styleable, using rv31_start_number, rv01_max_number, rv05_mode_type, rv02_text_color, rv04_measure_text_size and rv00_bg_color. RulerView also reads rv03_measure_color. The code reading these attributes works fine. The trouble is the names: the two-digit numbers probably exist only to force a sort order, and users have to type them in XML.

I am keeping a prefix and only changing it to dashboard_ and ruler_, rather than dropping prefixes and using bare names like radius or text_color. Bare names in the shared app namespace can clash with attributes declared by other libraries or by the app itself, and that breaks resource merging. A prefix that names the view avoids that and still reads clearly. The numbers carry no meaning, so they go.

The Java side is a mechanical rename and nothing else. Every default stays as it is: 80 dp radius, 5 slices per big slice, a white arc, 14 sp header text, mRadius/3, (mRadius/3)*2 and mRadius/17 for the header, pointer and circle radii, 0 for the value and the mode, and 0 to 90, black, 10 sp and transparent for the rulers. The fixed 8 dp outer stripe is untouched. The attribute declarations in the values resources have to be renamed to match, otherwise the R.styleable fields will not exist. Any enum or flag children under stripe_mode and mode_type need to move with their attributes. I also need to search every layout in the project for app:dv and app:rv usages and update them, because old names will fail at resource compile time instead of being silently ignored. Another class probably reads the DashboardView styleable as well, and that class still needs a look. The README or any documented attribute table should be updated too.

To test this, I would inflate each view from a layout that sets every renamed attribute and check that the fields pick up the values. Inflating a view with no attributes should confirm the defaults are unchanged, such as the header, pointer and circle radii of 26, 52 and 4 px at density 1 that the comment describes. A plain build with the sample layouts will catch any old name I missed.